The thread screen (MainChatActivity) builds its own header by hand: title, back button and the owner-only close button. It also runs its own HTTP POST plumbing, has its own copy of the long error toasts for the "0", "M", "U" and "Q" result codes, and has its own back-navigation method. The same code is copied across several screens, so any change to header styling, request parameters or error wording has to be made in each place. The thread screen should use the app's shared header, request, error-message and back behaviour. It should look and act exactly as it does now.

Today `setupHeaderMenu1` in MainChatActivity inflates the header itself. It sets the `header_main` background, makes a TextView in `COMMON_FONT_B` at size 20 and colour #F7EDDB titled "スレッド", and adds a back ImageView on the left with a 5px left margin that calls the local `backActivity()`. It then adds the close ImageView on the right with a 5px right margin, starting GONE and opening `displayAlert()` on click. The request method builds its own `DefaultHttpClient`, adds `room_id`, `user_id` and `uuid`, reads the body as a string with a custom `ResponseHandler`, and parses it. For the list request it parses a JSONArray. For the close request it parses a single JSONObject. The result handler repeats four long Toast strings.

MainInputActivity already has a static `setupHeaderMenu1(activity, title)` used by the block list and web view. I'm widening it in two ways. It will return the title TextView, because this screen keeps `titleText` as a field and probably retitles it later. Its button code also moves into a general `addHeaderImage(activity, right, resId, listener)`, which picks `menu_header_right1` or `menu_header_left1`. With that, the close button becomes one `addHeaderImage(this, true, R.drawable.bt_room_close, ...)` call followed by `setVisibility(View.GONE)`. I still need to confirm that the shared image builder applies the same right-side margin the local code used, so the button doesn't shift. The back button and the back key both go through the static `backActivity(this)`, and the local `backActivity()` is deleted. CorresInputActivity and CorresChatActivity get the same treatment, so this isn't a one-off helper.

For networking I'm calling `MainInputActivity.requestPost(this, url, post_params)` and passing only `room_id`. That assumes `requestPost` adds `user_id` and `uuid` from preferences itself. I need to check this, because otherwise the server would reject the requests. It returns a JSONArray, so `parseJson1` now takes a JSONArray instead of a string. The close path reads `jsonArray.getJSONObject(0).getString("result")`. The close endpoint used to return a bare object, so I have to verify how `requestPost` handles an object body, probably by wrapping it. If it returns an empty array on failure, `getJSONObject(0)` throws JSONException, which is caught, and `connectResult1` stays "0". If it returns null, that would be a NullPointerException, so that needs a look too. The IOException catch and the connection shutdown leave this file, so `requestPost` must own them.

The error toasts collapse into `connectResult1.matches("[0MUQ]")` handed to `MainInputActivity.showErrorToast`. Because `matches` tests the whole string, only those single-character codes hit this branch, which matches the old equals chain. The "9" branch still comes first, and the close-failure toast stays here because its wording is specific to this screen. I should confirm that `showErrorToast` carries the same four messages with LENGTH_LONG.

After this, the imports for Color, ViewGroup, LinearLayout, IOException and the Apache client and response classes are unused in this file and can go. ImageView, JSONArray, JSONObject, NameValuePair and BasicNameValuePair are still needed.

A test should check four things. The header shows "スレッド" with a back button on the left. The close button is present but hidden until ownership is known. Both the back button and the hardware back key finish with the `slide_out_bottom` transition. Each of the "0", "M", "U" and "Q" results produces the same toast as before. For requests, it should check that a list response still fills `mRoomItems`, and that a close response of "1" versus failure is read correctly through the array path.